In GroupManagerActivity, the method that fills the screen with the cached group's icon, admin count and other details is named setTitleGradient. The name suggests it styles the title, so it misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The method reads the group from UserCache by groupId. If the group is there, it loads the icon through ImageLoadManager with rounded corners and fills in the rest of the group details. According to its doc comment, it does nothing for an uncached group, shows "3人" for three admins, and shows a blank when the admin list is null or empty. Nothing in that body touches a title or a gradient, so the name setTitleGradient is simply wrong and makes the code harder to follow. A name like showGroupInfo fits what it does.

I'm only renaming, so the body and the doc comment stay the same. I need to update both call sites: the end of setup, and the broadcast receiver, which refreshes only when operation_id equals groupId. The method is private, so nothing outside this class should be affected, though a project-wide search is cheap insurance. Existing behaviour tests should still pass unchanged, especially the receiver ignoring other groups' ids.